When I turn on the VPN and the server accepts the connection but never answers, pressing cancel on the connecting dialog does not really stop the registration attempt. It keeps running in the background and can still finish later and act as if it completed. Cancel should abandon the pending registration entirely.

Today, tapping the enable switch starts a registration over SIP on port 5061 and shows a progress dialog with a cancel button. A silent peer that accepts the socket but never replies leaves the attempt hanging. Cancel probably only dismisses the dialog, while the worker stays blocked in the read. Once that read ends, through a timeout or an error, its completion path still runs. It may write the VNG time into prefs or put up a result dialog. I think the fix is to tie cancel to the in-flight registration: close its socket or interrupt it, and mark it cancelled so its callback returns without side effects. I prefer that to merely ignoring the result in the UI, because the pending connection must really be released. I still need to check where the connection and its callback are held.

The test closes the normal server and binds a ServerSocket on loopback 5061 that never answers. It enables the switch, presses cancel while the socket is still open, closes it, and waits a second before going idle. It then checks that getVngTime stays null and that the dialog text still contains "接続しています". I read that second check as meaning no later result replaced the dialog content, but that depends on how dialogText picks its text. I still need to confirm it.